In the chat room, tapping a user's name in a magic-box open message calls a ChatRoomManager method named onUserKicked. This reads as if the tap removes the user. The same kind of misleading event-style names appear at other call sites. The manager's methods should be named for what a tap actually does, so the code isn't misread.

Both clickable spans in OpenMagicBoxMessage, one for the opener and one for the recipient, pass getUserId() to ChatRoomManager.onUserKicked. From the callers, that method is probably the one that opens the tapped user's profile. The name describes a kick event, though, and that is the problem. Other callers have the same mismatch: onUserNameChanged sends a welcome, onMicToggled(true) opens a go-on-mic prompt, onRefresh refreshes the unread count, and onUserUpdated opens the gift dialog.

I want a straight rename to showUserProfile, sendWelcome, showGoMicDialog, refreshUnreadCount and showGiftDialog. I don't want to add wrappers beside the old names, because leaving both would keep the confusion. Behaviour stays the same. This file has no positive-id guard, unlike the ChatRoomMsgAdapter spans, and I leave that alone.

Every caller has to move: the other magic-box message, GiftAnimationView, the mic adapter, the message adapter, GameJsBridge, BaseGameFragment, SendMessageToUserDialog and the tests. Comments that mention the old names need updating too. The BaseGameFragment comment that says tapping a seat "kicks its user" still needs a look. A test should check that tapping a name in this message opens that user's profile and does not remove them from the room.